The share-invite screen sends its invite card picture to the chooser, but the image comes out empty. The card is captured before the view has ever been laid out. Sharing should send a real picture of the card, with the user's name and invite code.

generateScreenShot runs from onCreate. That is before the first layout pass, so mLlShare still has zero width and height. Turning on the drawing cache and calling buildDrawingCache on a 0x0 view gives nothing usable, and the file written for sharing is probably empty. I could wait for a global layout listener or post the capture. But the share flow and the test expect the image to exist right away. The simplest route is to measure the card myself and lay it out: its own layout-params width with EXACTLY, and an UNSPECIFIED height so it wraps its content. Then I call layout at 0,0 with the measured size before capturing.

This relies on the card having a fixed pixel width in its layout params. If the width were MATCH_PARENT or WRAP_CONTENT, the EXACTLY spec would be wrong, so the XML still needs a look. The capture also has to happen after the name and invite code are bound to the card. The test should follow the chooser's EXTRA_INTENT to its EXTRA_STREAM Uri and check that the file there has nonzero length.